The connect-result binding exposes its two result text views through French names with accented characters. Those names are awkward to type and look nothing like the English names used in the rest of the code. They should have plain English names that match their layout ids.

Right now ConnectResultBinding looks up the views `result_delay_data` and `result_duration_data` and stores them as `résultDélaiData` and `résultDuréData`. The second of these is also misspelled. The layout ids are already English, so the accented property names only add friction. I'll rename them to `resultDelayData` and `resultDurationData` so each one mirrors its id. I'm leaving the lookups and the non-null assertions alone. The other properties, such as `btnMainBack`, `connectController` and `tabFirst`, already follow this style.

A rename on its own won't compile, so every caller has to move with it. ConnectDurationUpdater writes to both views. Its own locals, `délai`, `durée` and the two text strings, should move to English too, since they sit next to these names. The result-screens test reads both properties and needs updating as well. DisconnectResultBinding has the same naming problem and should get the same treatment together with DisconnectTrafficUpdater. That would be probably the first place to look for other accented identifiers. The existing test already pins the behaviour I'm keeping: after the update runs, the delay view shows "+ 45 mins" and the duration view shows "+ 90 mins".